The server management screen still carries compiler-warning noise: a DAO lookup that nothing reads, an unchecked cast of the sorted lists to List<ListPrefix>, and a snackbar callback that forces an explicit Unit return. The screen should build cleanly without these warnings, and its behaviour must not change.

In ServerManagerScreen, listDao is fetched from serverDatabase() but never used afterwards. allLists is built by casting the collected sortedFlow state to List<ListPrefix>, which the compiler flags. The message callback passed to ProviderImportCoroutine launches a snackbar and then adds "; Unit". Probably the flow's type already yields a List<ListPrefix>, so the cast adds nothing, and the callback's parameter type probably accepts the Job that scope.launch returns. Both points need a check against the declarations before I drop the cast and the Unit. The same kind of cleanup is going into other files too, such as the ExecutorService cast in DNSTestFragment and the ComposableLambda casts in the scaffold classes.

I'll delete the listDao line and keep providerDao, which is still fetched. I'll set allLists directly to lists and let the snackbar lambda end with the launch call. Nothing here changes runtime behaviour. The only risk is compilation: if the flow's element type is wider, the cast is needed after all, and allLists's uses would fail to type-check. A build without new errors or warnings, and an import that still shows its snackbar, is the check I need.